The analytics tracker is reached through an opaque one-letter class `p` with methods like `a` and `b`. That makes call sites in the app, the event helper and the tests hard to read, and it is unclear what each call does. The analytics calls should use the tracker's readable, descriptive API, with the same events recorded and the same test assertions still holding.

Today every analytics call goes through `com.google.analytics.tracking.android.p`. `p.a(context)` returns the tracker instance. In activities, `a(this)` and `b(this)` mark start and stop. Tests read `p.a(app).hits` to check for recorded events such as "event app/ver_terminos/com.ralvinix.whattheface" and "event app/click_cat_Food/com.ralvinix.whattheface". The names say nothing about what the calls do. I am moving everything to the `EasyTracker` naming, which the app code and the tests must call by that name: `getInstance(context)`, `activityStart`, `activityStop` and `sendEvent`.

In these settings tests I only swap the import and the two `p.a(app)` lookups for `EasyTracker.getInstance(app)`. The strings being asserted stay exactly as they are, so the tests still pin down the same event text. The same swap is needed in the other app tests, in the event helper's `trackEvent`, and in each activity's `onStart` and `onStop`. Other call sites probably still use `p`, so I need to search the whole project for any I missed. The `EasyTracker` class itself must expose a `hits` collection that tests can read, because these assertions depend on it.